The formula screens build their PDF export through a one-letter helper, `l.g`, imported from `com.huawei.openalliance.ad.ppskit.net.http`, an ad/network SDK package. They build their unit legend through a class named `AppSettings`, though it does no settings work. Both names mislead readers, and the fragments depend on an unrelated SDK path. The screens should use clearly named in-project helpers, and behaviour should stay unchanged.

In this fragment, the PDF export routine ends by calling `l.g(pdfBuilder, layout.elements, 0, pdfBuilder)` to produce the document. The legend is built with `AppSettings(requireContext(), 16)` followed by `addLabeledItem` calls pairing a symbol with a name resource and a unit resource. Both names hide what the code does. `l` is an opaque single-letter class from an ad SDK package. `AppSettings` sounds like preferences storage but builds a symbol/description/unit legend. I'll point the fragment at `helper.FormulaHelper.createDocument` and `legend.UnitGridBuilder`, keeping the argument lists identical (the builder, elements, the offset 0, the builder again) so that output should not change. I'm renaming rather than inlining the document logic into the shared base class, because every formula fragment calls it the same way and a single named entry point is simpler to swap in.

The same rename has to happen in every other formula fragment. That includes the Sezione IEC/NEC/CEC screens, which pass an offset of 40, and the short-circuit and neutral-current screens, which pass 0. Each one keeps its own offset. I still need to check that `FormulaHelper` and `UnitGridBuilder` keep the old signatures. In particular, `addLabeledItem` has to accept a null unit, because the transformer screen passes null for turn counts. A test should confirm that the generated PDF and the legend text match what these screens produced before.